The JSON response handler no longer matches the callback names and shared conversion helpers that the other response parsers in this package now use. Its error and success overrides, and the way it turns nested JSON objects and object arrays into typed values, still follow the old scheme. Bring it into line so every handler reacts to the same callbacks and converts values the same way. Keep the current behaviour: null-payload handling, null results for missing keys, and list parsing.

Right now JsonResponseHandler overrides handleError and handleSession. The sibling SessionJsonParser is moving from parseError/parseSession to onError/onSuccess, so the shared listener contract probably now uses those names. This handler has to rename its overrides to match, or they will no longer override anything. The bodies stay the same. A null json in the error path is still ignored, and without a listener the sink still gets the raw json. The success path still forces json!! and throws JSONException when construct returns null.

For a nested object property that is neither missing nor JSON null, the code gets a string through Helpers.getJsonObjectString and hands it to Helpers.getPropertyValue(prop, jso). The other parsers now call g_2.e with the JSON text and prop.returnType.jvmErasure. That name is unclear, but it is the converter they share. I will do the same here, getting the string through Helpers.getJsonObject, and import jvmErasure. Converting by the erased class drops nullability and type arguments. That is fine for a plain object property, but I should check that no property relies on its generic type at this point.

In the list branch I build an ArrayList, as ActionResponseCallback does. I fetch each element string through Helpers.run { array.getStringAndAppend(...) } in place of getJsonArrayObjectString. The rules stay: a missing or non-array key gives null, not an empty list. AppUtils.addJsonParam returns the next index, and the loop only ends if that index keeps increasing. Tests should pin down four things: the renamed callbacks fire, nested objects come back with the right type, an absent or null key gives null, and a multi-element array parses fully.